The end-to-end test for creating a new CV checks naming, filling each section, saving and reopening. It does not check two things a user sees along the way. The template preview should list the categories the chosen template belongs to. Picking a work start date with the month/year picker, with month names turned on, should fill the field as a month name and year. Both should be covered so that a break in either shows up.

The test `newCvIsNamedFilledSectionBySectionSavedAndReopenedWithEverything` opens the preview from home and goes straight on to the `CreateCvActivity` hub. It never looks at the preview's own list. I want to wait until the preview's `recyclerView` adapter has one row per id in `template.category`. Then I check the first row's title: "Simple" when category 1 is among the ids, otherwise "Professional". That assumes the rows come out in id order and that those two names belong to the first ids. I should confirm that against how the preview builds the list, and reach the row through `TemplateListAdapter.ItemViewHolder`.

For work experience, after `fillEntry` on the first row, I tap `tvTimeStart`. I take the newest dialog from `ShadowDialog`, which should be a `MonthYearPickerDialog`. I tick its checkbox and press OK through `maxLabel`. The OK handler sends "month year" when the box is checked and "month/year" when it isn't, using the displayed month values. So the test should expect `getMonthNames()[minPicker.value - 1]`, a space, and `maxPicker.value`. That only holds if ticking the box really shows names. In the dialog, ticking the box currently calls `populateNumericMonths`, so the two disagree. The checkbox and cancel listeners are being rewired in the dialog as well, and this assertion pins that a checked box means month names. The test also needs `binding` and `getMonthNames()` on the dialog to be reachable from outside it.

Everything else in the path stays the same. I pick the date before `stateView.firstButton` adds the second entry, so row 0 is still the row I filled.